The hand-written Aria listener proxies, such as the ones for AboutHelperActivity and HomeActivity, still use the old Aria package layout. After moving to the newer Aria library, these proxies and the activities that use them must compile and keep forwarding download callbacks to their activities.

AboutHelperActivity$$DownloadListenerProxy imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener<DownloadTask>. It holds an AboutHelperActivity in obj and forwards running, onError and taskComplete to it. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The base class the proxies are expected to extend is probably AptNormalTaskListener, also in com.arialyy.aria.core.scheduler. So these proxies no longer line up with the library.

I'm keeping each proxy as it is and only pointing it at the new package and the new base class. I'm not changing how the activities register. I still need to check that the overridden method signatures match AptNormalTaskListener. I'll update HomeActivity$$DownloadListenerProxy and HomeActivity's DownloadTask import the same way. HomeActivity's SettingVo import also moves to com.velvafen.tzb123.business. Any other proxies are probably in the same state. The note about setListener having to run first still holds, because obj stays null until then. A test should check that each activity's callbacks still fire on download progress, failure and completion.